The generated binding class for the title layout cannot be read or built against the standard AndroidX data binding library. Its constructor takes a component of an unclear type, and it calls and overrides methods with one-letter names such as z, B, x, A, s and v. It also lacks the variable and field-change hooks the library's base class probably expects. I want this binding, and its sibling bindings, to use the library's real types and method names, so that they compile, can be maintained, and behave like normal generated bindings.

Today the public constructor of TitleBinding takes an androidx.databinding.b_2 and maps two slots through ViewDataBinding.z: slot 0 is the root FrameLayout and slot 1 is the label TextView. The private constructor then sets dirtyFlags to -1L, clears the root tag, calls B(view) and finally x(). The override x() sets dirtyFlags to 1 and calls A(). The override s() clears the flags, and v() reports whether any flag is set. These names are unclear, and the @Override annotations only hold if the superclass uses the same odd names. Against the real ViewDataBinding that will not work.

I will give every piece its library name, keeping the same logic and order. The component becomes DataBindingComponent. z becomes mapBindings, and the slot count stays at 2. B becomes setRootTag and x becomes invalidateAll, which calls requestRebind. s becomes executeBindings and v becomes hasPendingBindings. I could keep the short names and add forwarding aliases, but then the class would still not satisfy the real abstract methods, and the extra layer would only hide the problem. This layout declares no variables and observes no fields, so onFieldChange and setVariable should both return false. I also need to update the comments that mention x().

The same rename applies to DashboardButtonBinding, ContactUsBinding and CameraFragmentBinding. In CameraFragmentBinding the includes field becomes ViewDataBinding.IncludedLayouts. The other binding classes probably need the same treatment, and I still need to check them.

A test should inflate the title layout, build the binding from the view and pin down a few things. Binding slot 1 must be the label. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return false for any id.